Tapping near the edge of the camera preview can produce a focus area that runs past the -1000..1000 camera coordinate range, because the mapped rectangle is never limited. Camera parameters reject or misbehave with out-of-range areas, so tap-to-focus near edges fails. Taps near edges should still focus, using an area kept inside the allowed range.

In TapFocusHandler the tap rectangle focusRect, in view pixels, is mapped into camera area space by multiplying each side by 2000, dividing by the view's width or height, and subtracting 1000. The existing comment admits the result is not clamped, so within 100 px of an edge it goes past ±1000. An area outside that range is invalid for the camera API, and setting it on params will probably throw or be ignored, so edge taps break focus. The cleanest fix is to clamp each of the four mapped coordinates to [-1000, 1000] where targetFocusRect is built. That trims the area at the edge instead of shifting it, which keeps the tap point inside the area and is simpler than moving the rectangle inward. I also rewrite the comment to say the area is clamped and trimmed near edges.

One edge case is a tap right at a corner. The trimmed rectangle shrinks there but should keep positive size, since focusRect extends inward. A test should tap at x 0 and at the full view width and assert that every side of the area lies within ±1000. It should also confirm that a centre tap still gives -186 and 185 in a 1080-wide view.